The bean classes in com.meizu.myplusbase.net.bean import Gson's SerializedName under the unclear alias c_2. That makes annotations like @c_2("needPay") hard to read and search for. We want the plain SerializedName name used everywhere, with unchanged JSON keys and behaviour.

QueryPriceDetailBean imports com.google.gson.annotations.SerializedName as c_2. Each of its four properties is annotated with c_2 and a key: needPay, orderDeductionResponseList, skuInfoResponse and totalDeduction. The alias does nothing functionally, since Gson only sees the annotation type. But c_2 gives a reader no hint that these are serialization names, and a grep for SerializedName misses them. I'll drop the alias and use the real name. Changing the keys or moving to another serializer is out of scope. Every key string stays the same, so wire compatibility holds.

The same alias is spread across many beans in this package, for example AddressUpdateRequestBean, LoanPeriod and the Auth*Request classes, so they get the same treatment. Doc comments that mention "c_2 annotations", in CheckInActivityBean and RemoteServiceBean, need rewording too. A quick serialization round-trip test should confirm the JSON keys are unchanged, for example needPay and totalDeduction still coming through as strings.